The helper that draws the two corner key hints in MessageBox is named and parameterised as if it showed "scroll up" and "scroll down" arrows. In fact it shows the confirm and back soft-key hints in the bottom corners. The misleading names make menu code hard to read and invite wrong calls. The names should describe what is actually drawn.

drawScrollHints takes showUp and showDown. When set, they draw GameResources.cursorImage anchored bottom-left (anchor 36) and GameResources.nameImage anchored bottom-right (anchor 40), both at y 258, 36 px in from each side. These are the two soft-key corners, not scroll arrows. The callers in MenuScreen confirm this reading: the volume screen passes (true, false), showing only the left hint, and paintEquip passes (false, true), showing only the right one. That pattern fits confirm/back and does not fit up/down. I'm renaming the method to drawKeyHints and its flags to showConfirm and showBack.

drawScrollHintsAt has the same two-corner logic relative to a panel, so I'm renaming its parameters too. I'm keeping its method name for now, and I should check its call sites later. This is a pure rename: drawing behaviour must not change. Every MenuScreen call site moves to the new name with the same boolean arguments, and I still need to search the rest of the project for other callers. A rendering check should show the same images at the same positions for each flag combination as before.